The view's size setup (large, normal and small text sizes, gap, margin, small and large padding, and the three line offsets) is copied word for word into each of its three constructors. Only one copy carries the comment that explains how the values follow from screen width. Any tweak to the spacing must be made three times, and a missed copy would make the view look different depending on how it was created, such as from layout XML or from code. I want one place that defines these sizes and documents them, with the resulting values unchanged.

Each of the three constructors of DanmuBackgroundView sets the same ten fields with the same expressions. largeTextSize and normalTextSize are the screen width from ScreenUtils.getScreenWidth() divided by 24 and by 22. smallTextSize is AppUtils.dipToPx(19.0F). gap and margin both equal largeTextSize. paddingSmall is gap divided by 3.5, truncated to int, and paddingLarge is paddingSmall times 1.8, truncated. lineOffsetLarge, lineOffsetNormal and lineOffsetSmall are each half of their text size plus both paddings. Only the first constructor has the explanatory comment, with the worked example for a 1080-wide screen.

The problem is duplication. The three blocks currently match, but nothing keeps them in step. Someone adjusting padding in the constructor they happen to be reading would leave the other two paths on old values. An inflated view and a view built in code would then lay out danmu lines differently, which is hard to spot.

The obvious alternative is constructor chaining with this(...), but I don't think it fits here. The constructors differ in more than sizing. They call different super constructors, so the AttributeSet and defStyle reach View differently. The first one also does setBackgroundColor(Color.TRANSPARENT), and the other two don't. Chaining would either change which View constructor runs or quietly apply the background in paths that don't apply it now. That is a behaviour change I don't want to bundle into a cleanup. Instead I'll add a private helper that holds only the size computation, and call it from each constructor where the block sits now. Keeping it private means a subclass can't override something that runs during construction. The explanatory comment moves onto the helper as its doc comment, so the example numbers sit next to the code they describe.

Ordering is an edge case to check. In the first constructor the sizing runs after playState, trajectoryCount and the background colour are set. In the other two it runs before the list and state setup. The size expressions read only ScreenUtils, AppUtils and fields assigned earlier within the same block. They don't touch incomingList, playState or the other state. So the call can stay in each constructor's existing position, and the relative order has no effect. I should also confirm the helper keeps the exact casts and integer divisions, including the (int) truncation on paddingSmall and paddingLarge. Otherwise the rounding and the documented example values would shift.

Nothing outside this class should need to change, since the fields and their values stay the same. I'm deliberately leaving the rest of each constructor untouched, including the per-constructor differences in background colour and list setup. Whether those should be unified is a separate question.

A test should build the view through each of the three constructors and check that all ten size fields come out identical across them. With a screen width of 1080, it should also check the values in the doc comment: large 45, normal 49, gap and margin 45, paddingSmall 12, paddingLarge 21 and lineOffsetLarge 39. That pins both the consolidation and the arithmetic, so a future edit that drifts from the comment gets caught.